The score-response handler in ApiClient names its server response parameter `jo`. That terse name tells a reader nothing and doesn't match the surrounding code or its own log tag, "jsonObject". I want the parameter, its Javadoc and every use inside the method to carry a descriptive name. The handler's behaviour must stay exactly as it is, so callers and the point-refresh flow are unaffected.

applyScoreResponse takes the server's score payload as `jo`. It logs the payload under the tag "jsonObject" and reads "totalScore" into the LoginBean's channel field. It shows a toast and sets the "firstTask" preference only when "firstBonus" is non-empty, then reads "lastTask" into the nickname and stores the bean back on ZlqApplication. The abbreviation disagrees with the log tag, so I'll rename it to jsonObject everywhere it appears in the method, including the Javadoc.

This is a pure rename of a local parameter. Java parameter names are not part of the call signature, so callers passing a JSONObject need no edits. I'm deliberately not touching the existing quirks: a null LoginBean still escapes the JSONException catch, and getString still throws when "totalScore" or "lastTask" is missing. Fixing those would change behaviour, which this task doesn't ask for.

A test should pin down that for a given payload the bean's channel and nickname are set, and that the toast and preference appear only with a non-empty firstBonus. The results should be the same as today.